When a house has a sub-gateway and its data is pulled again, as at the next sign-in, the main gateway and its IoT config should not change. Today nothing confirms that the house's own gateway stays main, so a later pull could swap it for the sub-gateway.

SubGatewayTest already drives the add flow: it waits for the sub-gateway's row to appear in the list and checks that the row's tv_sub_udid shows SUB. It stops there. It never looks at what happens when the house is pulled a second time, which is what a fresh sign-in does. My guess is that a re-pull rebuilds the gateway list and picks the main one by position or by whichever entry comes last. A house with two gateways could then end up with the sub-gateway as main, and the stored IoT config would follow it. I still need to check how the pull code chooses the main gateway before I settle the production side.

In the test, I call world.pull() again after the sub-gateway shows up. I then assert two things. LocalRepository().getMainGateway(world.houseId).getIeeeAddr() must still equal AddingWorld.UDID. The IoT config in AppPref_ must still carry GatewayFixture.GW_IOT_NAME. Checking both covers the persisted gateway record and the preference that the rest of the app reads.